The icon segment controller has three bugs. A tab that has been disabled stays dimmed and unclickable even after it is re-enabled. Setting the middle image while the middle tab is unselected does not update the unselected image. Creating the view without the attribute-set-only constructor can leave its tabs unbuilt and crash when images are set. Re-enabling should restore tabs fully, and every constructor should give a usable view.

Right now dimUnselectedTab only handles the disable case. When isEnabled is false it lowers the background alpha to 40 and the icon alpha to 0.4, then calls setEnabled(false). When isEnabled is true it does nothing, and the comment even calls disabling one-way. I want the enabled branch to undo those steps: set the background alpha back to 255 and the icon alpha to 1.0 when a background exists, and always call setEnabled(true). I'll guard that branch with a null check on layout.

setImageMiddle updates middleSelectedRes only when isMiddleSelected() is true. Otherwise the resource is lost, so a later selection change probably shows the old unselected image. Storing it in middleUnSelectedRes in the else branch matches what the setter means. The setter also dereferences middleIcon without checking it. The one-argument and three-argument constructors don't call buildTabs, so I'll add that call to both and keep a null check on middleIcon in case the setter runs before the tabs exist. I still need to check that the attribute-set constructor already builds the tabs, so this doesn't build them twice.

Tests should cover several things. A disable then enable cycle should restore the alpha values and the enabled flag. Setting the middle image while the tab is unselected should survive a selection toggle. Each constructor should give a view whose images can be set without crashing.